Opening the tag manager and the tag users preview from tag screens means going through a separate `launcher` object with ambiguous method names. Callers should be able to open these screens straight from the activity, with clearly separate entry points for creating a tag and for editing an existing one.

Today the create button in TagsBrowserActivity calls `TagManagerActivity.start(this, 0x200)`, which is throttled to one press per two seconds. Other screens reach the same activity through `launcher.startForResult` or `launcher.startEdit`. `TagsUsersPreviewActivity` is likewise reached through `launcher.start`. Because one activity has several names for what are really two actions, create and edit, callers are inconsistent. I want these to become companion-level calls: `startCreate` for a new tag and `startEdit` for an existing tag, name, result and request code. The preview gets a plain `start`. Request codes stay as they are: 0x200 here, 512 in TagHolder.

TagResult's `letter` property is apparently being replaced by an explicit `getLetter()`. So the descending comparator has to call it, and it still needs a non-empty letter. TagsSearcherViewHolder and TagHolder move to the new calls too. A test should check that create and edit open the manager in the right mode with the expected request code, and that sorting still puts "Z" before "A".